The method names on the printer query interface, PrinterQueryClient, do not match what the methods fetch. The method named for auto-shutdown returns print density. The "battery" method returns print speed. "Version" returns label type. "Serial number" returns the hardware version. There are more cases like these. Anyone reading PrinterManager or writing a new driver has to learn the wrong names by heart, and calling the wrong query is easy. Rename the queries so each name says what it returns: queryElectricity, queryDensity, querySpeed, queryLabelType, querySerialNumber, queryHardwareVersion, querySoftwareVersion, queryLanguage, queryPrintMode and queryAutoShutdownTime. Every driver's observable behaviour must stay exactly the same.

In ProtocolGetter, each query method sends one specific DataSend instruction, and its name says something else. queryPrinterStatus sends printerElectricityGetterInstructionSend. queryBattery sends the speed instruction, queryVersion the label-type one, queryModel the serial-number one, and querySerialNumber the hardware-version one. queryAutoShutdown sends the density instruction, queryFirmware the software-version one, and queryPaperState the auto-shutdown-time one. queryDensity never touches the printer and returns 1, and queryLabelType returns -2. The other implementations, PrinterInfoQuery2 and the Kotlin PrinterInfoQuery, follow the same mismatched mapping. PrinterManager therefore calls queryAutoShutdown to get density and querySerialNumber to get the hardware version.

The bodies are right and the interface names are wrong, so the fix is to rename, not to move bodies between methods. Swapping bodies to fit the old names would be the other option the code suggests. It would disturb every call site's meaning at once and leave the confusing vocabulary in place. Adding doc comments, or thin wrappers with correct names, would leave two names per query and keep the trap open. A straight rename of the interface and every override keeps the wire behaviour identical and makes the names honest.

Several new names collide with old names that meant something else. queryLabelType used to be the language slot and becomes the real label-type query. querySerialNumber used to return the hardware version and now returns the serial number. queryDensity used to be the print-mode stub and now does the real density read. So I have to rename everything in a single step. After the rename I must check each caller against what it needs, not against its text. A caller that still says queryLabelType compiles cleanly but would now get label type where it may have wanted language. The compiler will not catch a stale call that happens to land on a reused name.

Behaviour has to carry over bit for bit, quirks included. In ProtocolGetter, the electricity query still passes false as its last DataSend flag, unlike its siblings. queryPrintMode still returns 1 without any I/O, and queryLanguage still returns -2. In PrinterInfoQuery2, querySpeed keeps returning -2, and the doc comment on queryPrinterInfo that cites the unsupported query must now say querySpeed. In the Kotlin class, the method that was queryModel returned "-2", and the one becoming queryHardwareVersion also returns "-2". The order of declarations shifts a little, but none of the return values change.

Beyond these three implementations, the PrinterQueryClient interface itself needs the new signatures. PrinterManager needs its calls updated. The label-type path guarded by the hardware-version check of at least 2.0 moves to queryLabelType. getPrinterDensity moves to queryDensity, the hardware-version lookup moves to queryHardwareVersion, and the electricity read moves to queryElectricity. Any other driver or caller elsewhere in the project probably needs the same treatment and still needs a look.

A test should check each renamed method on each implementation against the instruction it sends and the field index it hands to DataCheck.checkPrinterInfo. For example, queryDensity should use index 0, querySpeed index 1, queryLabelType index 2 and queryAutoShutdownTime index 6. The stubs should keep returning their -2, "-2" or 1 values. At the PrinterManager level, a mock query client should confirm that getPrinterDensity calls queryDensity and that the hardware-version lookup calls queryHardwareVersion.